The status setter shared by the JSON parsers is misspelled `setStauts`. Every parser, CommentParser included, calls it under that name. The method should be spelled correctly so that code using it reads cleanly and is easy to search for. No behaviour should change.

In CommentParser, the branch that builds the comment list sets the result status with `setStauts`. It uses RESULT_SUCCESS when items are found and RESULT_NO_DATA when the list is empty or nothing comes back, each with a matching message. The name is only a typo, and it is repeated at every call site in the parsers: LeftChannelParser, WelcomeADParser, SearchListParser, BrokeListParser, PushListParser, NewsListParser and others. I am renaming it to `setStatus` and not adding a correctly spelled alias. An alias would leave two names for the same setter, and the misspelling would never go away.

The setter is probably declared on the shared parser base, so that declaration needs renaming too, and every caller has to be updated together or the build breaks. Any getter with the same typo still needs a look. The status constants and messages stay exactly as they are. A test should check that parsing an empty comment array still gives RESULT_NO_DATA and that a non-empty array gives RESULT_SUCCESS.